The visit detail screen no longer builds against the project's current libraries. It calls helpers with unclear one-letter names to get its context and host activity, and it configures its location request the same way. It also imports the network checker from a package that no longer matches the shared one the other daily-transaction screens now use.

The screen should compile with the standard AndroidX fragment and Play Services location calls. Check-in should work exactly as before: the same location request settings, permission checks, GPS prompt, remarks validation and error toasts. Without this, field staff cannot record visits.

Right now VisitDetailFragment gets its Context through a method called n() and its host activity through g(). Both names are unclear. They appear everywhere in the class: the GoogleApiClient.Builder, the LocationManager lookup, all three permission checks, the Geocoder, the action bar setup, reading the launching Intent, and all the calls in the check-in click handler. initLocation also configures its LocationRequest with calls named b(1L), a(1000L) and a(100). The NetworkChecker import comes from app.common.core, which is not the package the sibling fragments point at.

The cleanest fix is to use the names the libraries actually publish. n() becomes getContext() and g() becomes getActivity(). The three request calls become setFastestInterval(1L), setInterval(1000L) and setPriority(100), keeping the same values. Priority 100 is the high-accuracy setting. NetworkChecker moves to app.core.common, where the expenditure and sales order fragments are also being pointed.

I could add small private wrappers that keep the n()/g() names and forward to the real methods. That would shrink the edit, but it would keep unreadable names alive in the code. The class already uses GoogleApiClient.Builder, LocationServices and ContextCompat by their proper names, so mixing styles makes little sense. Calling requireContext() instead would change behaviour, because it throws where the old path may simply have returned null, so I stick to the direct equivalents.

There is a distinction to keep. Some call sites passed the activity and others the plain context, and I preserve which one each site gets. ActivityHelper.setupActionBar still casts getActivity() to AppCompatActivity. requestLocationPermissions, isLocationDisabled, showGpsDialog, NetworkChecker.getInstance and the ProgressDialog still receive the activity. VisitSaveTask still gets the context first and the activity last. The Toasts, Geocoder and permission checks use getContext().

getContext() and getActivity() return null once the fragment is detached. The click handler and onCreateView run while the fragment is attached, so that is probably fine. A passive location update arriving late could still reach code that uses these calls. The empty permission-check block in initLocation stays as it is, and this change does not alter that flow.

Other pieces need a look. initLocation passes this to addConnectionCallbacks and addOnConnectionFailedListener, and requestLocationUpdates casts it to the Play Services LocationListener. The class's implemented interfaces therefore have to be the real GoogleApiClient callback types, as in the sibling fragments. The imports need checking too. NetworkChecker's new package has to exist, and ActivityHelper in app.dialog has to provide the methods called here. The other fragments get the same treatment in parallel.

For verification, the first requirement is that the module compiles. A test should pin down that the LocationRequest built in initLocation has a 1 ms fastest interval, a 1000 ms interval and priority 100. On the check-in button, it should check three paths. With no network, the user sees "No Internet Connectivity". With location disabled, the GPS dialog appears. With empty or whitespace-only remarks, the user sees "Kindly Enter the Remarks". Only when all three checks pass should a VisitSaveTask start, carrying the user id, the sled code and the current coordinates and address.